The method this batch-start listener calls to persist newly started downloads is named "startLinkDelete", but it inserts rows. Its partner "startLinkSave" deletes rows. Readers assume batch start removes records. The names should match what the methods do, with every caller still persisting correctly.

Right now, when the selection is not empty, the listener adds it to DownloadList and then calls Storage.startLinkDelete on the same selection. The comment names the same method. In Database, startLinkDelete starts a ListRunThread, and DownloadItem2's doc says that path inserts the item's row. startLinkSave starts a ListPauseThread, which deletes rows. So the names are swapped. I am renaming the whole family at once: startLinkDelete becomes startLinkInsert, startLinkSave becomes startLinkDelete, and the book/host load, insert and update names get fixed the same way.

The risk is that the name startLinkDelete gets reused for the deleting routine. Any caller I miss that takes Database's startLinkDelete would still compile and quietly delete rows instead of inserting them. So every caller has to move together: CheckedItemsClickListener, ListSaveThread, DownloadItem2, BatchThread, and the DownloadList paths that go through Updater today. This listener goes through Storage instead. I am pointing it directly at Database.startLinkInsert and swapping the import. Whether Storage still needs its own startLinkDelete needs a look. The order stays the same: addAll first, then the insert. The empty selection still returns early.

A test should confirm two things. Batch-starting a selection leaves its rows in the database, not removed. An empty selection triggers no database call at all.